The boarding-pass group-form test starts filling in the form as soon as the captcha field reports an image GUID that is not null. An empty GUID also passes that check, so the test can proceed before a real captcha has loaded and then fail intermittently. It should wait until a GUID is actually present.

The test opens the e-wallet fragment and clicks rl_right_bg. It then uses ScraTestSupport.waitFor on "group form" until captchaField on the child fragment manager is non-null and its getImgGuid() is non-null. If the captcha fragment begins with an empty string, or sets one while its image request has not yet succeeded, the null check passes immediately. The test then fills fl_pnr and the captcha while there is no usable image GUID. Switching the second condition to android.text.TextUtils.isEmpty, negated, treats both null and "" as not ready. That keeps the single polling helper and avoids adding a separate sleep or callback.

This only helps if the captcha request can reach the local test server. The trust-store setup in ScraTestSupport probably needs to reset the cached SSL context in CICertificateManager and the JVM defaults. Otherwise a home screen built earlier keeps its old context, and the stricter wait would just time out instead of passing early. A test should pin down that the form is filled only after a non-empty GUID arrives.